Many RecyclerView decorations across the app extend a project-specific item-decoration base class, rather than RecyclerView's own ItemDecoration. This includes the grid spacing in the live-data fragment. Every decoration, and every method that returns one, should depend directly on RecyclerView.ItemDecoration. The in-house base should no longer be referenced, and spacing behaviour should stay the same.

In this fragment, getItemDecoration() is declared to return BaseItemDecoration, and the inner GridSpacingDecoration, which holds mInnerGap, mSideMargin and mTopMargin, extends that class. Many other decorations do the same: spacing dividers, top-space decorations, RecomDataFragment.createItemDecoration and its override in RecomMainFragment. Their getItemOffsets overrides already use RecyclerView's own signature. That suggests the base adds little, though I should still check that nothing relies on behaviour specific to it. I'll switch the supertype and the return types to RecyclerView.ItemDecoration and drop the now-unused imports. I won't keep BaseItemDecoration as a thin alias, because the goal is to stop referencing it.

Every subclass and every override of the return type should move in step, although Kotlin lets an override narrow its return type, so the overrides would still match in the meantime. Once the call sites are converted, BaseItemDecoration can probably be deleted, but I need to search for any remaining users first. For testing, I'd pin down the offsets GridSpacingDecoration produces for the first row, the side columns and the inner columns, and confirm they are the same before and after.